The edit-screen load task no longer agrees with the edit activity it drives. The activity's dialog, progress, timing, JSON and editor-setup members now have names around downloading and the shared font/loading listener, but the task still uses the old unzip- and slideshow-era names. It also calls the older archive-extraction and error-message helpers, so it does not build. I want the task updated to the activity's current names and the project's current extraction and message helpers. Loading, extraction, error logging and the error state must behave as they do today, so opening a template is unaffected.

The task runs in several modes. In one pre-execute mode it swaps the dialog message for msg_after_zip_download while the dialog is showing, resets progress to 0 and stamps a start time. Every other pre-execute mode only stamps the start time. In the background it extracts the archive beside itself, into its parent directory. One mode gathers the JSON named by jsonName through a callback into a result slot. Another extracts through a TaggedHolder with tag 19 and never writes to the result, so a non-empty path always yields an empty string. Post-execute either parses the JSON and opens the editor or hides the progress view and loads a preview, and both branches do nothing once the activity is destroyed.

The problem is naming drift, not logic. The activity's members have been renamed. The dialog is now downloadDialog and progress goes through updateDownloadProgress. The timestamps are downloadStartTime and downloadEndTime, and hiding becomes dismissDialogs. The parsed JSON is stored in videoData, and the next steps are showLoadingDialog and prepareFontsAndOpen. The failure state is setDownloadState, the progress view is progressBar and the layout step is updateCardAspectRatio. Several of these names match the listener methods that the font download fragment implements (showLoadingDialog, updateDownloadProgress, dismissDialogs, prepareFontsAndOpen). That suggests the activity now implements the same listener, so these names are fixed by that contract and I should not invent local aliases. On the helper side, extraction goes through ZipExtractor.unzip. The JSON-collecting callback becomes a named JsonUnzipCallback that takes the task, jsonName and result, replacing the generic LambdaLibrary2 with its magic index 12. The throwable-concatenating message helper is StringUtils.concatWithThrowable, which the playback completion listener also uses now.

I could keep thin compatibility shims on the activity with the old names, but that would leave two vocabularies on one class and hide which path actually runs. Switching the call sites directly is smaller and keeps everything consistent. I still need to check that the renamed activity methods keep their old bodies. In particular, showLoadingDialog followed by prepareFontsAndOpen must do what applySlideShowJson followed by setupEditor did. The same goes for setDownloadState(1) against showLoadError(1) and updateCardAspectRatio against prepareEditor. If any body differs, the order of calls in the success branch matters.

Several edge cases must hold. The setMessage call stays guarded by a non-null, showing dialog. The JSON branch still calls json.toString() so that a null parse result throws into the catch, and it still routes null, empty and unparsable input to state 1. Each catch keeps its behavior. RuntimeException and IOException are logged or printed as before, and any other Throwable is logged through the new concat helper. In the JSON mode, result[0] is still returned after a failed extraction. The isDestroyed guard stays ahead of dismissing dialogs and setting the end time. The preview branch still passes 8, which is View.GONE.

Beyond this file, JsonUnzipCallback must exist and write into the same result slot that LambdaLibrary2 did. ZipExtractor.unzip must accept TaggedHolder as well, and its checked exceptions must still match the IOException catch. Any other callers of the old activity names or the old extract and concat helpers probably need the same update.

A test should pin down several things. The first pre-execute mode resets download progress to 0 and sets downloadStartTime, and other modes only set the time. Valid JSON ends up in videoData and triggers the loading dialog and then the font preparation. Null or invalid JSON calls setDownloadState(1). The preview mode hides progressBar and calls updateCardAspectRatio before loadPreview. A destroyed activity receives none of these calls.